The work-manager editor's stuck tab has two problems. Its radio buttons can snap back to "none" while the user is clicking them, and the tab does not follow the work-manager panel's refreshes. After the panel is disabled, the old work-manager selection also lingers. The stuck settings should show the model and keep what the user picks.

The parent work-manager panel's updateUIComponents refreshes the schedule panel but not the stuck panel, so the stuck radio buttons can go stale. Disabling the parent clears fields but leaves _selectedWorkNode set, so the schedule and stuck tabs can stay tied to a node that is no longer selected. I'll refresh _stuckPanel there and null the node on disable. Once the stuck panel is refreshed on every update, a new problem appears. Its updateUIComponents starts by setting _workType to WORK_TYPE_NONE and selecting _noneButton. When a radio button writes its own change through task.run on the view, the resulting refresh probably re-enters that method and resets the group mid-click.

Detaching listeners during refresh or diffing the state would be more invasive. Instead I'll set a _writingMode flag around task.run, inside try/finally so an exception can't leave refreshes blocked, and return early from updateUIComponents while it is set. Writes only happen when key is non-null, so the flag is only raised then. A test should check three things: clicking a stuck option keeps it selected and stores the value, an outside model change still updates the buttons, and disabling the parent disables both tabs.